The pixels-per-metre factor of 100 is hard-coded in many places. This file converts random pixel offsets for coin positions into metres by dividing by a literal 100f. Unit conversion should come from one shared definition, so that the scale cannot drift between classes and can be changed in one place.

In CoinPattern, the starting x of a pattern is a random value between 40.605 and 415.395, divided by 100f. Each coin's coin_HPadding is a random value within ±COIN_AREA/2, also divided by 100f. The same literal 100 shows up across the codebase in sprite placement, spike vertices, background scrolling and touch mirroring. Nothing ties these copies together, so changing the scale in one spot would quietly mismatch the physics and the rendering.

I'll have both divisions here use Constants.PPM, which means importing Constants from the managers package, and make the same replacement in the other entity and screen classes. This depends on PPM being a float equal to 100. If it were an int, the result would still come out as a float, because the dividends are floats. The yP value of 7f and the comment bounds are already in metres, so they stay as they are. A test should check that xP still falls between roughly 0.406 and 4.154 and that the padding range is unchanged.